Several screen tests each read the router's basic info by hand. They call getSysBaisicInfo with their own listener, store the parsed result on the application, and some then wait on it. The copies have already drifted: some wait, some don't, and some store the result only after the wait. The tests should share one consistent way to load basic info before they run.

In the blacklist test, removesAllBlacklistedDevices fires getSysBaisicInfo with an anonymous ICompletionListener. Its onSuccess casts the result to Protocal0100Parser and hands it to TenApplication.setBasicInfo, and its onFailure is empty. The test then waits up to 5000 ms for basicInfo.modes to be non-null. Other tests repeat the same block in slightly different shapes. Some wait on a boolean flag. Some collect the result into an array through RequestManager, await it, and only then call setBasicInfo. SetPlugInNovaActivityTest has its own private readBasicInfo. A failure is silently ignored everywhere, so a test only fails later on its own assertion.

I'll put one readBasicInfo in StandIns. It issues the request, stores the result on the application, and blocks until the info is set, asserting on timeout so a failure shows up at the read. Every caller then uses it, and their ICompletionListener, BaseResult and Protocal0100Parser imports go away, plus TenApplication and RequestManager where those are no longer used. Here I keep the existing await on modes. It is now probably redundant but harmless. In UpdateControlActivityTest the await on sn still checks that the basic info matches the expected node.